The order tests cannot set up a cash-on-delivery order, so the cash-on-delivery path on the order detail screen (a delivered order's refund button leading to the return screen) goes untested. Tests need a way to ask for such an order alongside the existing paid and unpaid ones.

Today `OrderFixture` signs in a buyer, places one order of the first goods, records `orderSn` and `recId`, and when `paid` is set, marks the order paid through `server.state.markPaid`. Nothing marks an order as cash on delivery. I can give it a `cod` flag that defaults to false, so every existing caller behaves as before.

When `cod` is set, I write the payment data straight into the maps the fixture already holds. The order gets a `display_payment_info` with `payment_id` "1" and the name "Cash on delivery", and the goods entry also gets `payment_id` "1". Reaching `goods` means an unchecked cast to a mutable map. I am probably relying on `order` and `goods` being live references into the server state, and on the app treating payment id "1" as cash on delivery. Both still need checking. The test that uses this should drive a delivered COD order to the refund button and then check that it opens `CodReturnAty`.